The lambda dispatcher for the app theme reaches directly into the static fields that hold the composition locals for typography and the audio controller. Those fields are an internal detail of how the theme and audio controller files store their locals. Reading them directly ties this class to that storage and breaks if the fields stop being publicly readable. The dispatcher should read these locals through the public accessors the owning files expose, with no change in what any case returns or throws.

The dispatcher's invoke switches on an action index. Cases 0 through 6 each read AppThemeKt.LocalAppTypography into a local variable and then either throw an IllegalStateException with a "No … definition provided" message, return a boxed Dp of zero, or return a fresh AppThemeSwitcher. Case 8 reads AudioControllerKt.LocalAudioController and then returns null. None of these cases uses the value it reads. The read seems to exist only to make sure the owning class gets loaded. Because it is a bare field access, it depends on the field staying public, and I would rather not keep that dependency.

I plan to replace each field read with the matching getter, getLocalAppTypography() and getLocalAudioController(). That keeps the same class-loading effect and goes through the accessor the owner is meant to expose. I considered dropping the unused reads altogether. That would change when the owning classes initialise relative to the throw or the return, so I am leaving the reads in place. I still need to check that both getters exist with those exact names and return ProvidableCompositionLocal. If they do, no other file has to change.

Everything else stays the same: the thrown message texts, the duplicated "No AppAlpha definition provided" in cases 3 and 4, Dp.box_impl(Dp.constructor_impl(0)) in case 5, a new AppThemeSwitcher per call in case 6, Unit.INSTANCE in case 7, and null in case 8. A test should call the dispatcher with each of the indices 0 to 8. It should check that 0 through 4 throw IllegalStateException with their exact messages, that 5 returns a zero Dp, and that 6 returns distinct instances on repeated calls. It should also check that 7 returns Unit and that 8 returns null.